When pairing a card reader fails from the mobile settings sheet, the user should see a specific state for the common causes: the SDK is not authorized, the reader is already paired, or a firmware update is pending. Other failures should show a generic error. Today the settings workflow's pairing-failure handling refers to error codes and sheet states that don't line up with the public pairing error codes, so it can't build.

On a pairing failure, `RealSettingsWorkflow` builds the sheet state. It keeps `devices`, uses the error message as `pairingFailedDescription` ("Unknown error" if there is none), and picks `pairingState` with a `when` over `it.errorCode`. That `when` uses `SDK_IS_NOT_AUTHORIZED`, which probably isn't the name `PairingErrorCode` uses for the unauthorized case. The other branches need `DEVICE_ALREADY_PAIRED` and `DEVICE_UPDATE_PENDING` in `PairingErrorCode`, plus the `PAIRING_ERROR_*` values in `PairingState`. So I'm adding those two codes to the public enum with doc comments, and the four error states to the sheet's `PairingState`.

For the unauthorized case I'll point the workflow at the existing `NOT_AUTHORIZED` code instead of adding a second code for the same condition. A duplicate would split callers across two public values that mean the same thing. Any code not named keeps falling through `else` to `PAIRING_ERROR`. That includes `UNKNOWN_ERROR` and the firmware error, so a future code still gets a sensible default. A test should fail pairing with each mapped code and check the resulting `pairingState`. It should also check that an unmapped code gives `PAIRING_ERROR` and that a null message gives "Unknown error".